The test helpers for starting the app signed in or signed out no longer match what they promise. The signed-in helper signs the user up, then throws the stored key away and makes each test log in through the login form first. The signed-out helper, despite its description, also logs the user in, so tests never see a signed-out start. I want the signed-in helper to hand over the app as it opens with the freshly signed-up user, and the signed-out helper to hand over the app as it opens without a stored key, with no form filling.

Today `startSignedIn` submits a `SignUp` for Ada Lovelace through the modification dispatcher. It then sets the user-info data store's `key` to null, and in its `use` wrapper taps "Login", fills "Email" and "Password hint login", and waits for "My lists". `startSignedOut` nulls the key in `prepare`, nulls it again in its wrapper, and then runs the same login steps. So both helpers give `use` a screen that is already signed in, and the signed-out one contradicts its own doc comment. The inline comment says a stored token alone doesn't open the signed-in graph. That is probably stale now, since the signed-in helper's new contract relies on a stored key being enough.

The fix is to stop wrapping `use` at all and pass it straight to `startApp`. The `prepare` step then decides the starting state. `startSignedIn` keeps the sign-up and drops the key-clearing, so the key the sign-up stores should carry the app into the signed-in graph. `startSignedOut` keeps its single key-clearing in `prepare`, and `use` sees whatever the app shows with no key, probably the login form. I could keep a wrapper that merely waits for "My lists" or "Email". But passing `use` through keeps the helpers honest about the start state and leaves any waiting to each test. The doc comment on `startSignedIn` shrinks to say the user is signed up, and so signed in, first.

Other tests need a look. Any caller of `startSignedOut` that expects to begin on "My lists" now starts signed out and must log in itself. That is probably what such tests wanted from the name, but each should be checked. Callers of either helper that assumed "My lists" was already on screen when `use` ran may now need their own wait. `prepare` still runs after the sign-up or key-clearing, so backend setup order does not change.

A test should pin down that `startSignedIn` starts with "My lists" on screen without any login step. It should also pin down that `startSignedOut` starts on the login form, with "Email" present and "My lists" absent.